The comunicados adapter's date formatting in the bind method and in parseaFecha copies values into local variables that exist only to be passed straight along. This adds noise to already cluttered adapter code. The rendered date and the behaviour on unparseable input must stay exactly as they are.

In onBindViewHolder, the adapter stores the result of parseaFecha(items.get(i).getStart()) in a local fechacomunicado and on the next line passes it to textViewDateRelease.setText. Inside parseaFecha, dateSt is copied into dateString and then handed to parseador.parse. Neither local is read anywhere else, so each is a pure alias. I will inline both. I am not restructuring parseaFecha, for example by sharing the SimpleDateFormat instances, because the goal is to remove noise without changing behaviour. A bad string still hits the ParseException branch and returns "", and the output format is still dd/MM/yyyy.

The same aliasing pattern probably appears in CursosAdapter's copy of parseaFecha and in a few spots in MenuPrincipalActivity, and those should get the same treatment. A test should pin down two things: a "yyyy-MM-dd" start value renders as "dd/MM/yyyy", and an unparseable value renders as an empty string.